The formula list screen's adapter code is hard to read and trips lint. The inner adapter class has a misspelled, lower-case name. `getItem` has a misspelled parameter. `getView` uses a capitalised local variable. The layout inflater is fetched with a raw string literal, which needs a lint suppression. There is also a redundant `toString()` on a value that is already a String. I want this cleaned up to ordinary Java naming and platform constants, without any suppression, so the file is easier to maintain. The list must look and behave exactly as it does today.

The activity keeps an `ArrayList<String>` of formula names and shows them through an inner `BaseAdapter` called `myadpter`, held in a field `adpter`. Inside the adapter, the `LayoutInflater` comes from `getSystemService("layout_inflater")`. That is why it carries `@SuppressLint("WrongConstant")` and a comment explaining that the literal equals `Context.LAYOUT_INFLATER_SERVICE`. `getItem(int postion)` returns the position itself. `getView` declares `MyHolder Holder`, sets it to null, and tags the row with it twice. It sets the text with `arrayList.get(position).toString()`, and that text later becomes the NAME extra for FormulaScreen.

None of this is broken, but the names and the string literal make the code read badly. The suppression exists only to hide a choice that the constant makes unnecessary. I am renaming the class to `FormulaAdapter`, the field to `adapter`, the parameter to `position` and the local to `holder`. I am also passing `Context.LAYOUT_INFLATER_SERVICE`. Using the constant lets me drop both the annotation and its explanatory comment. That in turn makes the `android.annotation.SuppressLint` import unused, so it goes too. `Context` is already imported, so no new import is needed. I could have kept the literal and only tidied the comment, but the constant is the conventional form and removes the lint noise entirely. The `toString()` is redundant because the list is typed `ArrayList<String>`, so `get` already returns a String.

The renames have to be applied consistently. That means the declaration, the constructor, and the construction and `setAdapter` call in the setup code. It also covers both `setTag` calls and the `getTag` cast in `getView`. The class is a public inner class, so another file could refer to it. Nothing else in the project is meant to change, but I still need a quick search for `myadpter` to confirm nothing outside this activity uses it. The way `getView` handles `row`, `convertView` and the holder deserves its own look. This pass is strictly about naming and constants, and I am not changing any control flow.

Because the intent is zero behaviour change, a check should pin down that the list still shows every entry in the same order with the same text. Tapping an entry should still send FormulaScreen the exact visible string, for example "Regular Polygon", as NAME. `getItem` should still return the position rather than the string. The build should also pass lint with no suppression on the inflater lookup.